In the TSF web client auto-configuration, the bean post-processor's overridden methods use the parameter names `o` and `s`. These names say nothing about what the arguments are, so the code is harder to read and review. The names should describe what they hold, and the methods should behave exactly as they do now.

The post-processor nested in TsfWebClientAutoConfiguration overrides postProcessBeforeInitialization and postProcessAfterInitialization, and both take `(Object o, String s)`. The before hook returns the object unchanged. The after hook checks whether the object is a RestTemplateBuilder. If it is, it returns the builder with TsfCoreRestTemplateInterceptor appended through additionalInterceptors, taking that interceptor from the bean factory. Otherwise it returns the object untouched. With `o` and `s`, a reader has to recall the BeanPostProcessor signature to see that these are the bean and its name. I am renaming them to `bean` and `beanName`, which match the roles they play in Spring's bean lifecycle.

This is a rename and nothing more. The instanceof check, the cast, the interceptor lookup and the return values all stay the same. Because parameter names are not part of the override contract, no caller has to change. Existing wiring tests that check the RestTemplateBuilder gets the interceptor should pass unchanged. I am doing the same kind of naming cleanup in nearby classes at the same time.